The audio API still points at the old SocialApi server client and at the old app.task locations for AsyncTask2 and Logger. The rest of the client now uses the consolidated ServerApi, so AudioApi should build against it too, with no change in behaviour.

Right now AudioApi imports app.api2.SocialApi, app.task.AsyncTask2 and app.task.Logger. Its audio methods check the token, returning a failed ApiResult with "token == null" when it is missing. Otherwise they call SocialApi.createAudio(token, id, filename) or SocialApi.getAudio(token, id), log any failure through Logger.error and pass the server error through. The other API classes (CommentApi, GroupApi, CategoryApi, SocialKit) are moving to ServerApi, app.util.AsyncTask2 and app.device.net.Logger at the same time, so leaving this file behind would keep two server entry points or leave it unable to build.

I'm doing a plain rename rather than keeping SocialApi as a forwarding shim, because a single client class is the goal. The token guards and the error pass-through stay exactly as they are. I still need to check that ServerApi offers createAudio and getAudio with the same parameter lists and the same ApiResult<String> return. Tests should confirm the file compiles, that a null token still yields the "token == null" failure without a server call, and that a failed server result comes back unchanged.